The ride model drops several fields the server already sends, so the app cannot show them. The photo step cannot title itself by the route kind (fixed or ad hoc) or say why the ride ended, such as horse injury or wolf attack. Ride distance in metres and the insurance description are also lost. These values should be parsed and available.

Today `Ride` carries insurance, promo and an optional route, but it has nothing for distance or ride status. The insurance object has currency, `isFree` and a link but no description. Anything else in the payload is never read, so the photo step has nothing to base its title on. I add `distance` as a nullable Int in metres, because the server only counts it on some rides. I add a nested `Status` with snake_case `SerialName`s for `route_type`, `horse_injured` and `wolf_attack`, and the insurance gets a nullable `description`.

Every new field has a default. That way older payloads that lack them still decode, and existing constructor calls still compile. A missing status falls back to `Status()`, which means an ad hoc route with both flags false. The new `RideType` enum maps "fixed" and "adhoc". An unknown value will probably fail decoding unless the JSON config tolerates it, so that still needs a look. `Status` must be `@Parcelize`, like the other nested types, because `Ride` is Parcelable. Tests should check that a payload without these fields decodes with the defaults and that all fields decode correctly when present. They should also check that a Ride with a status survives a parcel round trip. The photo step itself still has to be updated to read the status.